The contact talk card on the one-to-one talk screen does not take the same theme colours as the group talk screen's hint cards. It should match them for each state: talking or blocked, connecting, idle, disabled, and default. Then both talk screens look consistent in every theme.

The colour scheme class u20 is built from a handful of base colours (primary, surface, onSurfaceVariant, error and others). It exposes mostly single-letter fields whose purpose is unclear. The constructor probably already derives the card, hint, idle and outline colours that the group hint cards use, but it never exposes them under names the contact talk controls could read. The contact card reaches the scheme through AppThemeKt.appColors, so the missing piece is named fields on u20. I'll add talkingBackground (the card colour), connectingBackground (hint), idleBackground (idle), disabledSurface (the faded card outline), talkingContent (onSurfaceVariant), defaultSurface (outline) and defaultContent (primary).

I'll assign these once in the constructor rather than recompute the alpha blends inside each composable. That keeps the two screens reading one source, so they cannot drift apart. I still need to check that cardColor, hintColor, idleColor, cardOutlineColor and outlineColor are the exact values the group cards use, and that every other place building a u20 still compiles. The TalkControls composable also has to switch to reading these fields. A test should build a u20 from known base colours and assert that each new field equals the matching group-card colour, including the faded outline for the disabled state.